Several files, including the payment WebView client, import kotlinx.coroutines.Dispatchers under an opaque alias such as y0_2, and one view model imports CoroutineScope, Dispatchers and SupervisorJob as am, an, bc and cb. Every call site then reads like y0_2.IO or an(cb().plus(bc.IO)), so readers cannot tell which coroutine APIs are used without checking the imports. The code should use the standard names, Dispatchers, CoroutineScope and SupervisorJob, everywhere, so it is readable, searchable and consistent across the project. Nothing should change at runtime: the same dispatchers and scopes must still be used.

Today the payment WebView client imports Dispatchers as y0_2 and uses y0_2.IO in five places: once in handleRedirect to set loading before parsing the URL, twice to send the success or failure PaymentCallbackStatus, and once each in onPageFinished (only when redirectHandled is false) and onPageStarted to toggle loading. The meaning of y0_2 is unclear at every call site. The code works, but grep for Dispatchers.IO misses these uses, and nobody can review the threading at a glance. The same alias shows up in the Dynamic Yield SDK object, the product listing and details view models and fragments, and the RenviVel view model has four unrelated short aliases.

The fix is to import the symbols under their real names and update each reference. I could instead rename the alias to something readable, or import Dispatchers.IO on its own, but both still differ from ordinary Kotlin usage and from the rest of the codebase. The plain import is the least surprising option and leaves behavior the same, since y0_2.IO and Dispatchers.IO resolve to the same object. In the RenviVel view model, am (used as a type) and an (used as the factory function) both alias CoroutineScope, so one plain import covers both uses. Its scope becomes CoroutineScope(SupervisorJob().plus(Dispatchers.IO).plus(exceptionHandler)), with the same job, dispatcher and handler as before.

The main risk is compilation. In some files, such as the product listing and details view models and fragments, the alias import can simply be deleted and the references rewritten. That works only if Dispatchers is already in scope through an existing plain or wildcard import, and I still need to check each of those files. If it is not in scope, I have to add the import there. I also need to look for clashes, for example a local or project-level name Dispatchers that the alias may have been avoiding, although nothing I have read so far suggests one.

The tests are mainly the build, plus a search confirming that no y0_2, am, an, bc or cb import aliases remain. It would also be good to check that the payment flow still toggles loading on page start and finish and still sends exactly one success or failure result per redirect. That confirms the rename did not change which dispatcher or code path is used.